Topic cards in the feed show relative times ("x minutes ago") measured against a per-holder time that can differ from card to card and go stale. All cards should instead measure against the moment the adapter's list was last refreshed, so times stay consistent across the feed.

Right now `TopicViewHolder` formats the timestamp with `TimeFormatUtils.formatRelativeTime(context, entity.getCreatedTime(), currentTime)`. That makes the label depend on whatever `currentTime` the holder carries. Recycled holders can then disagree with freshly bound ones. I want every bind to use the adapter's last refresh time as the reference instead. The value I'm passing for it is `targetId`. That name is unclear for a timestamp, so before relying on it I need to confirm that the adapter actually writes the refresh time into it, in the same units as `getCreatedTime()`. If it doesn't, labels will be wildly off. I'm keeping the cover-image reload check on `item.getId()` unchanged, because only the time reference moves.

The adapter probably needs to record its refresh time and hand it to holders before binding. Sibling view holders deriving from `FeedBasicViewHolder` may need the same switch so the whole feed agrees. Tests should check two things. First, two topic holders bound after the same refresh show labels computed from the identical reference time. Second, rebinding after a new refresh updates that reference.